Sharing code builds its share payloads through a pile of differently named factory helpers, and ShareManager and ShareFragment each call their own variants. The processor callback is also named as if it tracked the share itself, when it only brackets the loading state that ShareManager shows and hides. Move these callers onto a single payload type with one consistent way to build it, and onto callback names that say what they mean. Behaviour must stay the same, including QQ's remote image and link and local-image sharing.

ShareManager currently registers a ShareProcessorCallback whose onShareStart shows the loading view. Its onShareEnd hides it and, when the share succeeded and a listener exists, reports the platform through onPlatformSelected. Local image paths, both non-http urls and files already downloaded, go through ShareParams.Builder.createImage(text, path). QQ friend and QQ zone use createWebWithImageUrl(title, text, link, url).

The processor base class now defines onLoadingStart and onLoadingEnd. A status listener fires the end call with code == 0 as success. So the overrides here only need renaming, and the show/hide and success logic stays as it is.

On the builder side I am settling on two create overloads, told apart by arity. create(content, imagePath) is for text with a local image. create(title, content, imageUrl, linkUrl) is for a web page whose image is still remote. createLink and createWebWithImagePath keep separate names because their parameter lists would collide with those overloads.

The risky spot is QQ. The old helper took the link before the image url, but the new four-argument create takes imageUrl third and linkUrl fourth. So the call becomes create(title, text, url, link), and swapping those two silently would send the link as the image. The image-path calls are a straight rename. ShareFragment moves off forUrl, forText and forTextUrl in the same way, and other callers of the old helpers probably need the same treatment.

A test should check that a QQ share produces params with imageUrl equal to url, linkUrl equal to link and no imagePath. A local-path share should yield imagePath set and title null. onLoadingEnd(true) should reach onPlatformSelected, while false only hides the loading view.